When a family member is added by a mobile number that has no account yet, the app creates the account with the same fixed password every time, and the invitation SMS does not say what the password is. Each new account should get its own initial password, and the SMS should tell the new member that password so they can log in.

Right now `FamilyMemberFragment.onOkayButtonClicked` registers the mobile with the MD5 of "123456". After a successful registration it sends `R.string.sms_content` with no argument, so every invited account shares that one password and nothing tells the member what it is. I will draw a six-digit number per registration as 100000 plus `SecureRandom().nextInt(900000)`, so it never has a leading zero or fewer digits. I hash it for the register call and keep the plain value in the fragment until the result comes back, then pass it to `getString(R.string.sms_content, ...)`. The `sms_content` resource probably needs a format placeholder worded so the text reads "初始密码为" followed by the number and a full-width comma; that wording still needs checking.

In `FamilyJobsTest`, the test should read the password out of the SMS body with a regex, and check that the whole body equals the formatted string. Binding with that password should give 200, and binding with "123456" should now give 400. A random draw of exactly 123456 would break that last check, but the odds are tiny.